Analytics events across the launcher go through a helper class called Analytics. Its methods and the paths that call them are scattered, and there are two entry points: logEvent and track. The ad manager builds its "dna_ad_event" payloads (native consume, interstitial request, native request) through this helper. The project is consolidating event logging onto one utility so that every screen builds and sends events the same way. The ad manager should join that path. Event names, parameter keys and parameter values must not change, so dashboards keep working.

Right now the ad manager calls Analytics.logEvent with Analytics.param(value, key) pairs in three places. When a native ad is consumed, it records action "consume", format "native", the placement and scene names, and age_ms, which is clamped to zero with Math.max(0L, now - loadedAt). When an interstitial is requested, it records action "request", format "interstitial", the placement and the slot. When a native ad is requested, it records the same fields plus keywords_count taken from key.keywords.size(). The other files moving in step already route through LauncherUtils5.logEvent and LauncherUtils5.makeParam. Even the old Analytics.track call in the settings page and the styleName and flag helpers are being mapped over. If this class stays on Analytics, it probably blocks removing that class.

I am doing a straight call-site swap rather than wrapping a new ad-specific logger around it. The other call sites are being converted one for one too, and an extra layer would only add indirection for three events. The argument order stays value first, key second, exactly as before. I need to keep that order, because swapping it would silently mislabel every field. The values themselves stay the same. That includes age_ms, which stays a long. I should check that makeParam has overloads for long, int and String, so the numeric params don't get coerced differently than before. The stray placement.name() and key.keywords.size() statements after the calls do nothing useful, but I'll leave them alone here.

Apart from this file, any remaining Analytics import or reference in it has to be switched, and every other caller elsewhere has to be converted before the old class goes. A test should capture the emitted events for each of the three paths. It should assert the same event name and the same key/value pairs as before. One case should use a loadedAt later than now, to confirm age_ms is still 0.